When strokes on an entry are pinned at new places in the lyrics view, the new positions are not saved through the export controller. The moved strokes should replace their old versions in the entry's stored stroke list. The change should be undoable and written out like any other edit.

ExportController already routes edits through store.commitChanges with a Mapper and hands the result to submit, which probably records undo history and schedules writing. LyricsFragment's pin-anew action yields a map from each moved InkStroke to its re-pinned stroke. I want that map applied to the entry's stroke list so it shares the path every other edit takes. Writing strokes straight into the store would skip undo. The mapper walks the current list and puts the map's stroke in place of each moved one. Strokes not in the map stay unchanged and keep their order.

For edge cases, an empty map returns early, so no empty undo step is recorded. The entry goes in as a single EntryId.of(entry). Lookup uses the map's equality on strokes, so a stroke that is no longer in the list is simply ignored. A test should check that replacement happens in place, that order is kept, that untouched strokes survive, and that an empty map leaves the history unchanged.